The WAV-to-MP3 encode method in CommonUtils leaks resources. It closes the output stream only when the final flush returns bytes. It never releases the LAME encoder or the wave reader. If the WAV can't be opened or the output file can't be created, it keeps going anyway. A read error is logged and the loop spins on. Encoding should stop cleanly on these failures and always release what it opened, because repeated conversions otherwise leave files and native encoder state open.

Right now encode catches an IOException from waveReader.openWave() and a FileNotFoundException from opening the output, prints them, and carries on. A failed output open leaves outputStream null, so later writes would hit a null reference. Inside the read loop, an IOException is logged and the loop continues. If the reader keeps failing, it never gets a read of 0 or less and probably loops forever, so I'll break out on that error. At the end, outputStream.close() sits inside the outputMp3buf > 0 branch, so an empty flush leaves the stream open. androidLame and the reader are never closed.

I'll use early returns at each setup failure and release whatever exists at that point. If opening the wave fails, I close the reader. If opening the output fails, I close the encoder and the reader. After the loop, the stream is closed unconditionally, whether or not flush produced bytes, and then the encoder and the reader. closeWaveFile throws IOException and is called from three places, so a small static helper that swallows and logs it keeps each path short. I'll also update the Javadoc, which currently describes the old close-only-on-flush behaviour. A test should cover four cases: an unreadable input, an unwritable output path, a flush that returns zero bytes (the output is still closed), and a read error mid-stream (encoding ends instead of hanging).